The binding base classes, CalendarBindingBase among them, take their binding component as an unclear type named `jq`. They should take the standard data-binding component type instead. The constructors would then match what `ViewDataBinding` and `DataBindingUtil` expect, and callers could pass an ordinary component.

Right now the protected constructor of CalendarBindingBase takes a `jq bindingComponent` and hands it straight to `super(bindingComponent, root, localFieldCount)` in ViewDataBinding. That name tells a reader nothing. The same parameter type shows up across the sibling bindings: WeekChart, OverviewChart, DashBar, OverviewDay and the item-list bindings. In the item-list bindings it is also in the public `inflate` overloads, which forward to `DataBindingUtil.inflate` and get their default from `DataBindingUtil.getDefaultComponent()`. So I'll retype the parameter to androidx `DataBindingComponent` and import it. I'll do that everywhere together rather than adding an overload, so the signatures stay consistent and `jq` isn't left half in use.

The field assignments and the order of the positional views stay as they are, so the warning about swapped FlexibleTextView arguments still holds. Generated Impl subclasses, and any other code that calls these constructors or names `jq`, still need a look. Whether `jq` can then go is a separate question. The main check is that everything compiles and the bindings still inflate through the default component.